The tilt-shift effect still reaches the GL store and the platform logger through the old Budget holder. It also sets its texture region's texture by writing to a raw field, and it builds its source texture with the old texture-data constructor. The neighbouring effects are moving to the AppSupport holder and the standard texture APIs. This effect should follow, so that it still compiles and behaves as before.

Right now the capture path binds sourceBuffer and calls glCopyTexSubImage2D through Budget.primaryStore, copying width by height from the origin. It then unbinds, assigns region.a = sourceBuffer directly, and sets the region bounds from the texture data's size. The resize path builds a GLOnlyTextureData with five arguments, (w, h, GL_RGBA, GL_RGBA, GL_UNSIGNED_BYTE). On failure it logs through Budget.platformConfig.i and clears shaderLoaded.

ThemeReveal and FrameGradeEffect are moving their graphics, GL-store and logger access to AppSupport, though FrameGradeEffect still logs its shader failure through Budget.platformConfig. They also build GLOnlyTextureData with a mip-level 0 inserted after the size. So I do the same here. I import AppSupport and route the GL calls and the log call through it. I add the 0 mip level to the constructor and keep the RGBA formats. I set the region's texture with setTexture(sourceBuffer) instead of writing field a. That field probably does not exist, or means something else, in the standard TextureRegion.

The region.c(...) and region.a(true) calls keep their current names, and I leave them alone. The Budget import stays, since other uses in this class may still need it; that needs a check. A test should confirm three things: the source texture is allocated at w by h as RGBA; after a resize the copy fills the region with bounds equal to the texture size; and a failure in creating the resources still turns the shader off and logs under "TiltShift".